The code that builds a Racing card's result uses local names that do not match what the values are. The running minimum of the reveal times is called "delay". The arrays passed to CardItem are called heights, widths, centerXs and fontStyles, but they hold text sizes, x positions, y positions and colours. The comment on the prize amount describes a narrower, shorter box. Anyone adjusting the layout or the win/loss timing can easily misread these values. The names and comments should describe the values truthfully. Gameplay and what is drawn must not change.

The method fills five reveal times, then scans them to find the earliest value, its index and the latest value. The earliest value goes into a local called `delay`, although it is not a delay. It is the smallest entry in `revealTimes`. The win branch then subtracts a random gap of 1 to 5000 from it so slot 0 becomes strictly the earliest. Reading `delay - gap` suggests a waiting period, which hides what is going on. Renaming it to `earliestTime` pairs it with `latestTime` and `earliestIndex`, and the scan and the win branch read clearly.

The bigger problem is in the layout blocks. `fontStyles` holds `Color.BLACK` five times, so it is plainly a colour array. `heights` holds 13 * scale per slot, which is a text size, not a box height. `centerXs` runs 104, 140, 187, 253, 282, rising down the card, so it is almost certainly the vertical position of each readout. `widths` (100, 62, 36, 120, 30) then has to be the horizontal position. These arrays go positionally into `CardItem`. I should still check that constructor's parameter order to confirm it takes x, y, text, size and colour in that order. I expect it does, given the values.

I will rename the arrays to match. In the readout block they become `textSizes`, `colors`, `xs` and `ys`. In the amount block they become `amountXs`, `amountYs`, `amountTextSizes` and `amountColors`. The argument order to `CardItem` stays exactly as it is, so each array still lands in the same slot. I am not reordering the constructor or adding a wrapper type. That would reach into other files, and the goal here is only to make this method honest.

The prize-amount comment needs the same fix. For amounts of 100,000 and above, the x value drops from 82 to 77 and the text size from 11 to 8. So the longer "$%,d" string starts further left and is drawn smaller, not in a narrower, shorter box. I will keep the threshold, the `>=` comparison and the numbers exactly as they are. The tie comment about strict comparisons keeping the lowest index still holds and stays unchanged.

I need to check a few edge cases, all of which the rename must leave alone. Ties with slot 0 still count slot 0 as earliest, because the `<` and `>` comparisons do not change. The win branch still subtracts from the true minimum, and the loss branch is untouched. The `scale` multiplication applies to every value as before. Nothing outside this method should need changes because all the renamed names are locals. I should grep anyway to make sure no similarly named field is being shadowed.

A test should lock in behaviour rather than names. With a seeded `RandomSource.random`, a winning card should have `revealTimes[0]` strictly below every other reveal time. The two `CardItem` entries should carry the same position, size, colour and text arrays as before for fixed seeds. That includes an amount at 100,000, so the `>=` boundary gets the 77 and 8 values, and one just below it gets 82 and 11. Running that test before and after gives confidence that this is purely a rename.